The DAO constructors for deal items, deal heads, calendar, parameters and symbols each create two AtomicBoolean objects that are never stored or used. They only add noise and an otherwise pointless import. These dead allocations and the unused import should go, so the constructors show only the statements they actually set up, with no change in behaviour.

In DealItemDao's constructor, right after the insertion adapter, there are two bare `new AtomicBoolean(false)` expressions. Nothing is assigned, so both objects are dropped at once. Constructing an AtomicBoolean has no side effect the rest of the class could rely on. The only reason the `java.util.concurrent.atomic.AtomicBoolean` import exists is to support those two lines. Deleting both statements and the import leaves the insertion adapter and `deleteByNoStatement` exactly as they are. The same pattern shows up in CalendarDao, ParameterDao, SymbolEntityDaoImpl and DealHeadDao, so I am cleaning all five the same way rather than leaving the noise in some of them.

I am not turning these into fields. Nothing reads them, and inventing a purpose for them would only mislead whoever reads the code next. A quick search is still worth doing to confirm that nothing else in these files uses AtomicBoolean. The existing DAO tests should pass unchanged: inserts, and deleting by deal number, where a NULL binding deletes no rows.